The documents tests have their own private helpers for standing in for outside apps: one makes a gallery photo or a PDF bill, one answers the gallery picker, and one answers the camera app's capture request. A new biometry test class (selfie, liveness and voice flows) needs the same help, and copying the helpers would let the two copies drift apart. Every hosted-flow test should be able to use them. Also, when a test waits for a screen that never appears, the failure names only the screen it expected, which makes a stuck flow hard to diagnose.

Right now `HostedFlowTest` gives subclasses a way to start a flow, tap views, wait for a screen of a given fragment type with `screen<F>()`, and read the host's result. Anything that plays the part of another app on the device lives as a private function in `DocumentsTest`. There are four of them. `photo` draws a card-on-a-table JPEG, or a blank one, into the cache dir. `pdf` copies `stubs/data/terms.pdf` into the cache dir. `pickFromGallery` taps the gallery action, checks for an `ACTION_GET_CONTENT` request and answers with a `FileProvider` URI. `answerAsCameraApp` waits for an `ACTION_IMAGE_CAPTURE` request, writes the photo to the `EXTRA_OUTPUT` URI and returns `RESULT_OK`.

`BiometryTest` is starting out and will probably hit the same camera-app request from the selfie screens, and maybe the gallery path too. I'm moving all four helpers into `HostedFlowTest` as public members rather than duplicating them. `DocumentsTest` then loses its copies and the Android imports that only they used: `Activity`, `Uri`, `MediaStore`, `Intent`, the `Bitmap`/`Canvas`/`Paint`/`Color` classes, and `FileProvider`. Its other helpers, such as `upload`, stay as they are. In the base class I add imports for `Intent`, the graphics classes, `Uri`, `MediaStore`, `java.io.File` and `org.junit.Assert.assertEquals`. `FileProvider`, `Activity` and `shadowOf` are already imported there.

One detail doesn't carry over as-is. In `DocumentsTest`, `pickFromGallery` used the class's private `Fragment.find` extension, and `BiometryTest` declares its own private copy of that extension. The base class can't see either one. So in the shared version I call `screen.requireView().findViewById(action)` directly and hand the result to `tap`. I'm not hoisting `find` into the base class as well. That would clash with the private extensions both subclasses already declare, and the gallery helper only needs one lookup. The default action stays `R.id.action_secondary`, so existing callers keep working unchanged.

The second part is diagnosability. `screen<F>()` passes only `F::class.java.simpleName` to `AndroidSystem.waitUntil`. When a flow detours into an error screen or a permission-denial screen, the timeout says what was expected but not what was actually showing. I'll build the description as the expected name plus "(on X)", where X is the simple class name of `AndroidSystem.screenOf(activity)`, or null if there is no screen. The string is built when the wait is called, so it describes the screen at the start of the wait, not at the moment of the timeout. The safe-call chain means a missing fragment doesn't throw while the message is being built.

For edge cases: `photo` keeps its size defaults and its `blank` switch, so callers that test a too-small or empty image still get what they asked for. File names carry `System.nanoTime()`, so repeated calls in one test don't collide. `pdf` resolves its stub path relative to the working directory, as it did before, so it behaves the same when called from any subclass. `answerAsCameraApp` still waits for the request before consuming it, which matters when the camera intent is fired after some asynchronous work.

For tests: the existing `DocumentsTest` cases should pass unchanged through the inherited helpers. That confirms the move kept the same behaviour, including the intent-action assertions. The new biometry tests will check that the helpers work for a second test class.